The notice class works, but a few spots are harder to read than they need to be. Callers pass `Boolean.TRUE.booleanValue()` where a plain `true` would do. The insert and update routines use a local named `notic`, which looks like a typo. The "进入办理" link is appended to the message content through a chain of `String.valueOf`, `concat` and a throwaway `StringBuffer`. Please tidy these up without changing behaviour. Stored rows and generated message text must stay byte-for-byte the same, so this is purely a maintainability cleanup.

Two wrappers hand `Boolean.TRUE.booleanValue()` as the `isNotice` argument. One calls `doInsert` with a notice rule of 1. The other calls `doUpdate` with a notice rule of 1 and `sysNotice.getCtotal() + 1`. That expression is just the literal `true` spelled out the long way. Inside `doInsert` and `doUpdate`, a local `notic` holds the 0/1 form of `isNotice`. It goes to the prepared statement at index 11 in the insert and index 9 in the update. The name is a misspelling that sits next to `noticeRule` and `isNotice`, and renaming it to `notice` costs nothing because it is purely local. I'll leave the two-branch if/else that sets it alone, since I want the behavioural footprint to be zero.

The message-building code is the fiddliest part. It currently wraps `content` in `String.valueOf`, then concatenates a `StringBuffer`. That buffer holds the `javascript:receiveUrl('` prefix, the `encodeScriptAttr(getChrefAddr())` result, and the closing `');">进入办理</a>`. Plain `+` concatenation produces the same string and lets the compiler pick the builder. I need the output to stay identical, including the two leading spaces before the anchor and the exact quote and parenthesis sequence.

The edge case is a null `content`. `String.valueOf` turns null into "null", and string `+` does the same, so the result still matches. `encodeScriptAttr` keeps its place around the href value; I'm not touching how it is called or what it receives. No other file references these locals or needs any change, and the public signatures stay as they are.

A test should pin down a few things. When the wrappers run, the notice column is written as 1 and the rule as 1. The update path still writes `getCtotal() + 1` as the total. The content of each generated message is exactly the original content, then two spaces, then the anchor built from the encoded href, and a null content still yields the "null" prefix. A before/after comparison of the message strings for a few href values would confirm nothing shifted. Those values should include an empty one and one containing quotes.